Exporting a graph to PostScript or PDF, and rendering the PNG preview, breaks when any involved path contains spaces. This covers the dot or epstopdf executable, the temporary dot file, the output target, or the TEMP_OUTPUT_FILE location. The external tool gets mangled arguments and fails or writes to the wrong place. Separately, the preview sometimes stops updating: a model change made while a render is already running is not picked up until some later change arrives. Exports and previews should work for any valid path, and every pending update should be rendered promptly.

Right now each external call builds one command string by concatenation: the executable path followed by the option flags and file paths, all joined with spaces. This happens for the ps2 export, the epstopdf conversion and the PNG preview. The string is probably handed to Runtime.exec in its single-string form, which splits on whitespace. So a path like a Windows "Program Files" install of Graphviz, or a user directory with a space, is split into several bogus arguments. Quoting inside the string is not dependable across platforms. The clean fix is to build a String[] with one element per argument and let the exec call pass them through unchanged. The exec call sites probably need no edit, since Runtime.exec and ProcessBuilder both accept an array. I still need to check each use of executeCommand, for example any logging that expects a String.

When I split the arguments, I have to keep each one as the tool expects it. For the ps2 export the output path stays glued to the flag as "-o" plus the path in one element, as the existing comment says. For the PNG call "-o" and the image path are separate elements. The "--outfile=" option for epstopdf stays a single element with the path appended. The layout flags such as -Gsize=8,10.7 and -Gremincross=true each become their own element, in the same order as today.

The stale preview comes from the worker thread. After it finishes a job it enters synchronized(executing) and calls executing.wait() without any condition. If updateModel pushes a job onto dotJobStack and calls notify while the worker is busy rendering, that notify is lost. The worker then sleeps with work still queued. I am guarding the wait with a check of dotJobStack.isEmpty() inside the same monitor. Because the check and the wait happen under the lock the notifier probably also takes, no wakeup slips between them. This only holds if updateModel notifies while holding executing, which I still need to confirm. A while loop would also guard against spurious wakeups. I expect the surrounding loop to re-check the stack anyway, but that needs a look.

Tests should cover an export and a preview where the dot file, target and temp output paths contain spaces. They should also push a job while a render is in progress and check that it is rendered without a further update.